Request helpers implement the same network callback through several separate interfaces scattered across packages, such as callback, callbacks, network, app.listener, app.request and app.network.listeners, plus NetworkResponseListener. The request layer should rely on a single shared response listener in app.network, so it stays consistent and easier to maintain.

Right now LikeDislikeAnswerRequestHelper imports app.network.NetworkResponseListener and implements it. Its comment says it keeps the last request so onError can replay it. Other helpers import a ResponseListener from one of several packages: callback, callbacks, network, app.listener, app.request or app.network.listeners. These are duplicates of one contract, so helpers can't be treated the same way and the RequestHandler plumbing has to allow for each variant. I'm folding them all into app.network.ResponseListener.

For this class I remove the NetworkResponseListener import and make it implement app.network.ResponseListener by its fully qualified name, as CommunityUserFollowRequestHelper does. I keep the body unchanged, so the callback methods, onError included, must match the unified interface's signatures. I still need to check that. I also need to check that nothing else in the project still refers to NetworkResponseListener or to the old listener packages. A compile of the whole project will catch any mismatch. A test should confirm that a failed request still reaches onError and retries the stored request.